When a game ends, its timers keep running. The lifetime and timeout callbacks of that finished lobby can still fire later. Players who join a new game under the same names can then see their new game ended or have requests refused by the old game's timers. An ended lobby's timers should never fire.

Today LifetimeTimer.startTimer hands the callback to the ScheduledExecutorService and throws away the returned handle. Nothing can stop that run, so once maxGameTime seconds pass the callback fires even if the lobby has already been terminated. The same holds for the timeout and turn-timeout timers. LobbyConnection.terminate deregisters the lobby and sets the Aborted state, but it never touches the scheduled tasks. Those stale callbacks probably act on the same player names that a fresh game now uses.

I'll keep the ScheduledFuture from the last schedule call and add a clear() that cancels it without interrupting. It has to do nothing if the timer was never started. Shutting down the executor instead would be cruder, and the timer would be unusable afterwards. Cancelling the future is precise.

Each call to startTimer schedules another run, so only the most recent future is kept. Earlier runs still need a look. Lobby needs a method that clears all three timers, and terminate should call it when the lobby is not null.

A test should end a game by disconnect and start a second game with the same names. Past the first game's response time it should see no ErrorMessage, and it should reach the second game's own WinEvent.